The dashboard's web-view client still calls the web widget through its old, vague member names for host-lookup failures, reload requests and pending URL actions. It should use the widget's clearer names so the dashboard web widget compiles and behaves as before.

Today the client handles three cases. On an ERROR_HOST_LOOKUP for the main frame, it sets mainFrameError and calls onMainFrameError on the widget. A URL containing "MPS.reload://", matched case-insensitively, calls reload() and returns true so the WebView does not navigate. Once pageFinished is set, it passes the URL through setUrlActionToBeOpened and then calls loadPaidContent with dashboardWidget.paidContentType. The widget side probably now exposes onConnectionError, reloadPage and a writable urlActionToBeOpened property, so these call sites must follow. I still need to check the widget class and any other callers. reloadPage also reads more clearly than a bare reload(), which DashboardFragment now uses as a callback name.

Behaviour must not change. All calls still go through the weak reference, so a widget that has been collected is skipped quietly. The pageFinished branch still drops the navigation when the widget is gone, and subresource errors are only logged. Tests should check four things. A main-frame host-lookup error calls onConnectionError. A subresource error does not call it. A mixed-case reload URL calls reloadPage and returns true. After page finish, urlActionToBeOpened is set before loadPaidContent runs.